In the customer orders list, the state icon next to each order is chosen from the raw localed value. When that value comes back with Persian digits, or with anything outside "0" to "6", no icon is set at all. A recycled row then keeps the icon of whatever order it showed before, so orders display the wrong status icon. Persian digits should map to the same icons, and unknown values should show no icon.

In the bind method, the switch on `detail.getLocaled()` compares the string exactly against "0" through "6". Each case loads a drawable, gives it bounds and sets it as the right compound drawable on `holder.state`. There is no default branch. A value like a Persian "۳" therefore falls through every case, and `holder.state` is left as it was. Because RecyclerView reuses holders, the row shows a stale icon from the earlier item. The click handler further down already runs the value through `PersianNumber.ChangeToEnglish` before `Integer.parseInt`, so the two code paths read the same field differently.

I'll normalise with `PersianNumber.ChangeToEnglish` inside the switch, so it matches the intent extra. I'll also add a default case that clears the compound drawables with all nulls. That covers both real causes: Persian digits and truly unexpected values. Normalising alone would still leave stale icons for garbage values, so I'm not doing that alone. The comments above the switch and in the click handler need rewording so they no longer describe the old difference between the two paths. The tap path still throws NumberFormatException on non-numeric values, and I'm not changing that here. A test should bind a holder with a Persian digit and check that it gets the matching icon. It should then rebind the same holder with an out-of-range value and check that no right drawable remains.